In the registration list screen, the response handler stores the parsed ZhuCeBean in a local named yongjin, a name that has nothing to do with registrations. It makes the paging and empty-state logic harder to follow. Rename it after what it holds, without changing behaviour.

In onResponse, the response string goes through GsonUtils.getPerson into a ZhuCeBean held in a local called yongjin. If the bean is non-null and getCode() is 1, the handler increments pageNumber, hides mei_zhuc and shows ll_zhuc. It then either appends getData() to list_agent or, when data is null and the list is empty, switches back to the empty view. The meaning of yongjin is unclear, and it reads as if the handler deals with some other kind of record, so I'll call it zhuCeBean to match the type.

This is a rename only. The null check, the code comparison, the pageNumber update and both visibility branches stay as they are, and every use of the old name in this callback has to change with it. I'm giving the TiXian, ZTao, JiaoYi and KaMi handlers the same per-type names so they all read alike. A test only needs to confirm that the list paging and empty-state behaviour are unchanged.